Tapping a callout on the map often fails or hits the wrong one. The touch handler checks whatever sits at the centre of the map view, not the spot the user actually touched. Taps should hit-test the touched point, so the callout under the finger responds.

Right now onTouchEvent in BaseCalloutOverlay takes half of mapView's width and height and passes that centre point to handleTouch(true, 1, ...). So any tap resolves against whatever callout sits at the screen centre. The comment says the other path, b(), already uses the event position, with bit 2. That makes the centre lookup look like a mistake, not a deliberate choice. The fix is to read the coordinates from the MotionEvent, ev.getX() and ev.getY(), cast them to int as handleTouch expects, and keep the flag and bit 1 unchanged. That way the pressed-slot behaviour stays as it is, and only the hit point moves.

The comment needs rewording to match. I should probably check whether anything relies on the centre-based hit. A test should place a callout away from the centre, tap on it and check that it becomes pressed. Tapping the centre while no callout is there should not press anything.